In edit mode, tapping an app in the all-apps list adds it to "my apps" even if it is already there, so duplicates appear. The same app can also appear in several groups, and only the tapped copy shows as added. An app should be added once, and every copy of it across groups should show as added.

Right now the edit-mode click handler checks only that "my apps" has no more than three entries (`data.size() > 3` shows "我的应用最多添加4个"). It then calls `mineAppAdapter.addData(entity)`, marks that one `entity` as added and refreshes `allAppAdapter`. There is no duplicate check. A comment says the item view is expected to block a second tap on an added app, but that evidently isn't enough. And because the same app can sit in more than one group as a separate `AllApplicationModuleListDto` object, a copy in another group still reads as not added and can be tapped again.

I'll do the check in the handler itself, returning early when `entity.isAdded()` is true, rather than relying on the view. For that flag to be trustworthy, adding an app has to mark every module with the same code in every `AllApplicationItemDto` of `allAppAdapter`'s data, and then call notifyDataSetChanged. I compare on `getCode()`, which I assume is non-null for entries. Removal from "my apps" probably needs to clear the flag on every copy the same way, and that path still needs a look. A test should add an app that appears in two groups, confirm both copies are flagged, and confirm a second tap on either copy leaves "my apps" unchanged.